Zooming in the bitmap zoom view misbehaves in several ways. Once a small image has been shown, every image after it can be zoomed to twice its size, and the caller's maximum zoom percent is lost. Setting the zoom animation time to 0 does not make zooming happen at once. Zooming when no bitmap is set can crash. Starting a new zoom or pan while one is still animating makes the two fight over the view. Zoom limits should follow the current image and the caller's setting, and animations should behave predictably.

Today the outer `BitmapZoomView` keeps a single `maxScale`. `setMaxZoomPercent` writes straight into it, and the zoom path overwrites it with 2.0 whenever the bitmap is narrower or shorter than the view. Nothing ever resets it. So after one small image, a later large image still lets the user zoom to 2x, and the caller's percent is lost for good. The step size in `calculateZoomValues` is also computed from whatever `maxScale` held at that moment, so it can be stale. I want to keep the caller's value in its own field, `maxZoomScale`. `calculateZoomValues` then derives `maxScale` from it on every setBitmap or size change, raising it to 2.0 only when the current image is smaller than the view. That places the largest scale and the step size in one spot, worked out at the same moment, instead of patching `maxScale` during a zoom. I also update the comment on `setMaxZoomPercent` to say that the largest scale, not only the step, is picked up on the next setBitmap or size change.

Second, the animated path starts an `AnimationThread` even when `zoomAnimationTime` is 0. An interpolation over zero time can probably divide by zero or never reach its end state. I want a zero time to behave like a disabled animation and fall through to the immediate scale-and-scroll branch. Adding `zoomAnimationTime > 0` to the condition does that, and the existing rule still holds that a pure pan animates whenever animation is on.

Third, each new animated zoom simply replaces `animationThread`, and the old thread keeps posting steps. Two threads then push scale and scroll in turns. Before starting a new thread I set `running = false` on the old one. The new thread already takes `getScrollX()`, `getScrollY()` and `this.scale` as its start, so it continues from wherever the last applied step left the view. The stop flag is written on the main thread and read on the animation thread, so `running` has to be volatile, or the old loop may never see it.

Fourth, the animation thread reads scale and scroll fields that it keeps changing, and the posted `Runnable` reads them later on the main thread. A step can therefore apply values from a later step, or a mix of two. I copy each step's scale and scroll into final locals before posting, so every runnable applies exactly the step it was made for.

Fifth, the thread's constructor clamps its end point using `bitmap.getHeight()` and `bitmap.getWidth()` directly, which probably throws when no bitmap is set. The zoom code elsewhere already goes through `getBitmapHeight()` and `getBitmapWidth()`, which the zoom-limit check treats as possibly zero. Using those here probably keeps a null bitmap from crashing. I should still check that they really return 0 for a null bitmap.

Tests should pin down several cases. After zooming a small image to 2 and back out to 1, setting a 400-pixel image and zooming in must stop at scale 1 again. With a null bitmap, zoomIn must leave the scale at 1 without throwing. With the animation time set to 0 and zoom-in animation enabled, a zoomIn on the 400 image must land at once on scale 1 with scroll 100, 150. Overlapping animations are harder to test deterministically, so I mostly rely on the stop flag and the per-step copies for those.